The search-to-POI-map test, searchToPoiMapJob, casts the result of RuntimeEnvironment.getApplication() to Application before granting location permissions. That cast is redundant and forces a framework import whose name clashes with the app's own Application class. The test should grant the same location permissions without the needless cast and import.

Right now searchToPoiMapJob calls shadowOf on RuntimeEnvironment.getApplication() cast to android.app.Application, then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The cast is there only to choose the right shadowOf overload, but getApplication() probably already returns an android.app.Application, so the cast changes nothing. It still costs a framework Application import. Since the same test refers to com.drarirex.sdgqwxjjdt.base.Application.location by its full name, the two Application types sit side by side and the code is harder to read.

I'll drop the cast and the android.app.Application import and pass getApplication() to shadowOf directly. Before that I want to confirm that getApplication()'s return type still resolves to the shadowOf overload that has grantPermissions. If it does, behaviour stays the same. The remaining steps are untouched: MainActivity is still set up and the test still waits up to 8000 ms for the location. No new test is needed. The existing test passing with both permissions granted is the check.